The widget currency list stops working properly after the converter screen rebinds its first rows. Rebinding adds duplicate entries, and a top row with no rate can crash the bind. The widgets also assume three stored rows. They should show only the first rows in order, with no duplicates, gaps or crashes.

Right now, binding row 0, 1 or 2 calls widgetCurrencyList.add with the row's position as the index. That only works on a first pass over a fresh list. When notifyDataSetChanged binds those rows again, each one is inserted a second time and the list grows. If an earlier row has no rate in the feed, nothing is added for it, so a later add(2, …) runs on a list that is too short and throws. In my change, a row whose code is already in the list replaces that entry. Any other row is inserted at its position, capped at the list size, so row order holds and no gap appears.

The widget services return a fixed 3 from getCount, so they must change to minOf(3, stored size). widgetCryptoList should default to an empty list and not fail before anything is saved. Tests should check that a rebind still gives AUD, BGN, BRL, and that a feed gap gives AUD, USD.